The HTML-unescaping and start-of-day helpers are called as free functions that take the value as an argument, for example unescapeHtml(thread.body) and startOfDay(date). This reads awkwardly and is out of step with idiomatic Kotlin. The helpers should be callable on the value itself, with identical behaviour, so the response mappers read more naturally and stay consistent with each other.

ResponseMapper handles types 5, 7 and 8 by copying each thread, message or announcement with its body passed through unescapeHtml. For announcements the title goes through it as well. ResponseMapper2 does the same to note text. It also uses startOfDay to drop locker apps that expired before today and to build an inclusive range of dates. The helpers themselves are probably being turned into extension functions on String and Date elsewhere. Once that happens, every call site has to move to the receiver form: thread.body.unescapeHtml(), expiryDate.startOfDay(), and the rest. Otherwise the code no longer compiles.

This is a purely mechanical change with no change in behaviour. I keep the argument and the receiver the same at each call, and I leave the surrounding logic alone. That covers the null check on expiryDate, the before comparison, and the <= bound on the loop. I still need to search the project for any other callers of the old free-function forms. The existing tests on the mappers should pass unchanged. They should check that bodies and announcement titles come out unescaped, that an app expiring today is kept while one that expired yesterday is dropped, and that a range from a day to the same day yields one date.